The mini bar and the floating video window have no Robolectric coverage that exercises the real background playback path. We want tests for them in the widgets package. These tests need the same fake video files and the same wait-until-condition helper that the player manager tests already use, without copying that setup.

VideoPlayManagerTest in app.player already holds two static helpers. The first, video(Application, String, int), writes a tiny mp4 header under the app's external Movies directory. The second, await(Callable), idles the main looper in 100 ms steps, up to 200 times, until the callable yields the expected result. Both have package-private access, so new tests in com.transsion.magicvideo.widgets, such as VideoMiniBarTest and FloatingVideoWidgetTest, cannot call them. Copying them into each new test would let the fake-file format and the polling loop drift apart.

The smallest fix is to make both helpers public and call them statically from the other test packages. I could move them into a separate test utility class, but for now opening access is enough, and the loop itself stays as it is. The new tests should pin down the following. The playlist fills to two clips before the UI checks run. The mini bar shows the clip name without its extension and opens VideoPlayerActivity on click. The floating window resumes playback at or after the position the activity had reached.